The live detail screen has fallen behind the shared modules it depends on. Dependency injection, the coroutine scope, configuration flags, recording requests, the popover, the share helper, analytics and the user-rights callbacks have all been renamed or reshaped, and this fragment still uses the old forms, so it no longer lines up with them. The fragment needs to move to the current APIs with no change in behaviour. Rights checks, the recording conflict and set-top-box notices, share, restart from the beginning, related content and upselling analytics should all work as before.

The fragment wires its collaborators through lazy lookups whose entry point and coroutine type have unclear names (org.koin.c.a_2.a and af). It reads configuration by passing AppConfiguration.instance into static helpers on GvpConfigManager.Companion. It cancels recordings through CancelRecordingRequest and checks channel access with SubscriptionFilter. Many calls use method names that the collaborating classes no longer offer. Several of them are overrides of callback interfaces: onUserRightsLoaded and onUserRightsFailed, onScheduledEventNotFound, and onVisibleItemsChanged on the paging listener. A renamed override that is not updated stops compiling, or quietly stops being called if the annotation were dropped. So every override has to follow the interface exactly.

Most of the work is mechanical renaming against the current APIs. Injection goes through KoinJavaComponent.inject, with CoroutineScope and DispatcherModule.defaultScopeQualifier for the playback scope. Configuration reads go through GvpConfigManager.INSTANCE. The channel-map check becomes isFeatureEnabled(ConfigFeature.CHANNEL_MAPS_FILTER), and the session's user channel map comes from getUserChannelMapId(). The PvrRecordingManager helpers are reached through Companion. Other renames follow the same pattern: the popover uses listener, clear() and showAtAnchor, the builder uses setStartTime, and playback goes through launchPlayLive. The share helper becomes shareSchedule, the Send2TV restart event uses trackSend2TvDevicePid, the pin section becomes SettingsSection.PinSection.INSTANCE, and background work uses BackgroundTask.runInBackground. I keep each other call site's arguments and surrounding conditions as they are. The cancel request still keeps its existing callback, where a success returns to REC, a failure returns to CANCEL, and both hide the shadow.

The subscription helpers need more care than a rename, because I am moving to ChannelIdParser. Its hasSubscription returns true if any id in channel.subscriptions is in the subscribed list. It returns false for a null channel or a null subscription list. Its filterSubscriptions keeps, in their order, the offers the channel includes and the user does not hold. It returns an empty list rather than null. The existing "null or empty" check after filtering still covers both cases, so the upselling branch behaves the same. The STB notice depends on AppPreferences.shouldShowStbAlert. It defaults to true, so a fresh install still sees the notice once the conflict check passes and CPVR is off.

The button wiring is the one place where behaviour, not just naming, is at stake. LiveButtonsRecyclerAdapter sends the share tap to callbacks.onStart() and the restart tap to callbacks.onStop(). So clicks are routed through methods named after the activity lifecycle, which is misleading at best. LifecycleCallback now declares onShareClicked and onLogoutClicked, and the adapter calls those instead. The doc comment calls onLogoutClicked the restart button. That name is unclear, and I still need to check that the fragment's restart handler is the method that satisfies it. The fragment's existing onShareClicked override then matches the interface directly.

A few more call sites move with the rest. adapter.bind becomes setSchedule, and the same lambda still passes buttonsPerRow on to setButtonColumns. The grid's layout manager now takes isTablet instead of buttonsLayoutMode, so isTablet has to be available in the fragment. Related content uses setScrollAdapter and the Similar UX reference from GvpConfigManager.INSTANCE. The anonymous rights listener on the related-content adapter needs the same callback renames as the fragment.

Tests should pin down several behaviours. A channel whose subscription ids overlap the user's gives the LIVE state. A channel with a null subscription list never counts as subscribed. The offer filter keeps input order and excludes offers the user already holds. Conflicting schedules still take precedence over the STB notice. The share button reaches shareSchedule with the channel name, or an empty string when there is no channel. Restart builds a playable item carrying the schedule's start time and launches it on the injected scope.